The rewards screen has no donations counterpart. Donations should reuse the same rewards presenter, but it needs to run against the donations view model and the donations search component tag. Today only the plain rewards presenter can be built from a view and fragment pair. The donations flow should be able to get a correctly wired presenter through injection, just as rewards does.

Right now RewardPresenterFactory builds a RewardPresenter from a view and fragment pair and passes RewardSearchComponentModel.COMPONENT_TAG as the last argument. No factory gives the donations flow its own view model or component tag. I'll add a sibling factory object alongside it instead of adding a flag to the existing one. That keeps the rewards path untouched, and it follows the same pattern as the list presenter, observer and search model providers, which are all getting donations variants.

The constructor arguments are positional, so their order has to match exactly. The view comes first. The fragment-scoped model is resolved with the fragment as context under the "DONATIONS_TAG" tag, and that tag must match its binding. The event handler is resolved with the view cast as Architecture.CustomView. The fifth argument uses tag "google", and COMPONENT_TAG_DONATIONS goes last. This file needs the instance and with imports from Kodein. The new factory also has to be registered in the module bindings, and COMPONENT_TAG_DONATIONS has to exist on the model. Both still need a check. A test should confirm that the donations presenter gets the DONATIONS_TAG model and the donations component tag.